When confirming an order, a failure shows the same error toast twice in a row. Worse, in the path where the order goes on to be submitted, an error toast still appears. Each outcome should produce at most one message, and a successful hand-off to submission should produce none.

In `ConfirmOrderHandler`, two of the error branches (one before 1002, one before 2002) each end with an if/else that shows `errorMessage` through `ToastUtil.showToast`. Right after that if/else there is a second, unconditional `showToast` call with the same `errorMessage`, so every failure pops the toast twice. In the first of these branches, a nested check inside a try block disables `activity.orderButton` and starts `SubmitCodeThread2`. Execution then falls out of the try and probably reaches the same toast code, so the user sees an error even though submission has started.

My fix is to delete the trailing duplicate `showToast` in both branches, since the if/else already covers every case. I will also return right after starting `SubmitCodeThread2` so nothing after it runs. A return fits here better than setting a flag, because nothing else needs to happen once the thread is running. The `RuntimeException` catch path still falls through to the toast, which is still wanted. A test should check that each error message produces exactly one toast, and that starting submission produces none.